When the game engine cannot be created at startup, such as when its save file cannot be opened, the render thread should not keep running. Instead it should end, and the activity should finish, so the app closes cleanly rather than hanging or leaking a live thread.

Startup failure handling is already covered by a test that clicks the positive button of the error dialog and checks that the activity is finishing. What is not covered is the render thread itself. If engine creation fails, the main task's thread (held in the field mThread) probably carries on, blocking or spinning with no engine behind it, while the activity goes away. The fix belongs in the code that creates the engine on that thread, which still needs a look: on failure it should leave its loop and the activity should be finished, instead of the thread waiting for work that never comes.

To pin this down I want a test that forces engine creation to fail in a realistic way. Deleting the application's files directory and putting a plain file in its place means the engine cannot open its save file there. The test then starts the host at 320 by 480, fetches mThread from the main task, and joins it with a 5000 ms timeout. It asserts the thread is no longer alive and the activity is finishing, then closes the host. I add the java.io.File and RuntimeEnvironment imports for this.